The profile edit screen no longer builds. It still calls members that the rest of the app and its libraries do not offer under those names: the application's dependency component, the shared phone and profile-changed fields on App, a presenter method for resending the email confirmation, and several Picasso and image-cropper builder calls whose names are unclear. The birth-date callback also appears to read its day and year arguments in the wrong order, so the displayed date could come out reversed. The screen should compile again and behave as before, with the chosen birth date shown as day/month/year.

Right now this fragment talks to collaborators through names that do not line up with what they expose. It injects itself through getAppComponent() on App. BaseFragment and DepositHistoryFragment are moving to getComponent() for the same step, so this call must follow. It also reads App.phone when it sends the user to verification in goToVerificationCode. The withdraw fragments now use App.phoneNumber for exactly that "PHONE" argument, so I'll switch here too and fix the Javadoc that names the field. The two attachment callbacks, removedAvatar and successfulUploadAttachment, set App.profileChanged. What they actually signal is that the avatar changed, and I expect App.avatarChanged to be the flag other screens check. That still needs a look at App before I rely on it.

The library calls are the messier part. The Picasso chain uses a method called a(R.drawable.avatar). In that spot the intent is clearly a placeholder while the avatar URL loads, so placeholder() is right. The CropImage builders use a(String) and a(int, int). From their arguments and from the OVAL crop shape around them, these are the crop button title and a 1:1 aspect ratio, so setCropMenuCropButtonTitle and setAspectRatio. Reading the crop result, g() is being used to get the output Uri that is then opened through the content resolver, so getUri() it is. The same pattern appears in both the camera and gallery branches and in both loadAvatarImage and loadPassportImage. All four sites need the same treatment, or the file still won't compile.

Two calls go to our own code. preferenceHelper is the AnalyticsTracker that BaseFragment creates. Calling showMessage on it with the "saving" string doesn't match what that class does. The call is really recording a save event, so trackEvent fits, and the user-visible feedback stays with showProgress(true). In the btn_email_action case, presenter.onEmailResendConfirmation() needs to point at whatever method ProfileFragmentPresenter actually exposes for the resend. I believe that is delayedLoad(). The name is unclear, so I'll confirm in the presenter that it triggers the confirmation resend and later clears loadingView. Otherwise the spinner set just before it would hang.

The onDateSet signature needs the most care. The current method names its trailing parameters year, month, day. The interface it implements probably delivers them as day, month, year. The method body uses the names directly. It builds the text as day/month/year and takes birthDate from the Calendar, not from the ints. So only the displayed text is affected. If I rename the parameters to day, month, year in the listener's order, the text comes out as day/month/year, and the stored birthDate doesn't change. Before settling on that I need to check the listener's declared order. Swapping the concatenation instead would leave misleading names behind.

Other call sites matter too. The withdraw fragments are being moved to phoneNumber and showSnackbar at the same time, and WithdrawIrBankFragment to showFragment. Any remaining reference to the old App members elsewhere will surface at compile time, and I should sweep for getAppComponent and App.phone across the project. The TabsFragment refresh after avatar changes stays as it is.

For tests, the useful check on onDateSet is that a chosen date of, for example, day 5, month 3, year 1400 renders as those Persian digits in day/month/year order in dateInput. birthDate should match the Calendar's time. Beyond that I want a check that the avatar callbacks set App.avatarChanged, and that goToVerificationCode passes App.phoneNumber under "PHONE" with type "reset" and the email under "TOKEN". A successful build is the main signal for the renamed library calls.